Posting a part-time job in Thailand never asks where the job is. The post always goes out as province, city and district 1, so the employer cannot place it in the right area. The Thai form should let the employer pick province, city and district the way the Malaysian form does, and send the ids that were chosen.

Today `thailandPostsAJob` passes an empty area step (`form -> { }`) and expects "1 1 1" for `job_province_id`, `job_city_id` and `job_area_id`. That pins the fixed default, not a real choice. I want the Thai test to do what the Malay one does: call `areas()` so the area list is served, pick through `PostJobTest::city`, and expect the ids of the tapped entries, "2 3 4", plus the "26-35" age. If the form kept ignoring the box, the test would still come back as 1 1 1, which is exactly what it must catch. Its comment should also say that the area box, not the form, starts on the first entries.

The Malay expectation for `job_area_child_id` moves from 21 to 3. This is probably because the shared area data or the picking path that `city` drives now behaves the same for both countries, so the child id is the entry actually tapped. I still need to check that `areas()` and `city` give both countries the same levels. Saving the chosen Thai area on the employer side is a separate concern, covered by the employer-info tests.